When a consumer whose saved account has been signed in on another device opens the app, the start flow is wrong. The app should open the question board once, as a guest, and then stay there. It should not open the board a second time or keep launching more screens. A signed-out-elsewhere user needs one calm landing place, not a loop.

The start flow signs in with the stored credentials. The backend can answer that the account is in use elsewhere; the multilogin flag on a response marks that case. At that point the app probably drops the session and falls back to the anonymous user type. What seems to happen now is a double launch. The guest fallback starts the question board, and the original consumer path also goes on to start it, or it starts some other screen after a delay. The exact route still needs a look in the start and sign-in code. I want that path to end after a single launch of QuestionBoardActivity, with Preferences.userType() left as ANONYMITY. Nothing should restore CONSUMER afterwards.

The test in StartTest builds the case. It creates an account, uses Phone.signInElsewhere to take the session away on another device, and then signs in again as a consumer. It checks that the home screen is QuestionBoardActivity and that the stored user type is ANONYMITY. It then idles for 3000 ms and asserts that Phone.next() is null, so no later activity starts. That idle pins down launches posted with a delay, not just those started straight away.